The device management fragment has several misleading identifiers that make it harder to read and maintain. The field that stores the item view's width is named as if it held a weight. Two methods take parameters with arbitrary numeric suffixes. Two unbind response handlers name their HTTP result after unrelated things, a watch list and a bind data list. I want these names to say what the values actually are, so that future readers aren't misled. Nothing about the fragment's behaviour should change: same requests, same toasts, same reload and cleanup after unbinding.

Right now ManagerDeviceFragment stores `manage_item.getWidth()` in a field called `weight` inside `init()`. That reads like a layout weight or a physical weight, but the value is a pixel width. The method `empower` takes `BindData bindData1` and `update_message` takes `BindData bindData2`. The suffixes suggest some relationship or ordering between the two, and there is none. Each method just receives one bind record and calls `grant` on IWatchService with its fields, or `userDeleteMsg` with its device ID.

The two unbind paths subscribe with ProgressObserver<HttpResult<Object>>. One names the response `objectwatches` and the other `bindDataList`. Neither is a watch collection or a list of bind data. Each is a single HttpResult whose code is checked against 200 and whose message is toasted. These names come from copy-paste drift, and they make a reader wonder whether a list is being iterated somewhere.

The fix is purely a rename. I'll make these changes:
- `weight` becomes `width`.
- Both BindData parameters become plain `bindData`. Each method's scope is separate, so there's no clash.
- Both onNext parameters become `result`. That matches what they are and makes the two unbind branches read identically, which helps when comparing them.

I could pick richer names like `itemWidth` or `unbindResult`. But the surrounding code is short and each scope is small, so `width` and `result` are clear enough and keep the lines tight.

What has to move with it is every use of each old name. For `empower`, that is the three field reads in the `grant` call. For `update_message`, it is the `getDeviceId()` call. In each onNext body, the old name appears in the `super.onNext` call, the code check, and the toast in both the success and else branches. For `weight`, I need to find every read of the field across the class, not just the assignment in `init()`. Any read I miss becomes a compile error rather than a silent bug, so the compiler will catch it.

I also need to confirm nothing else in the class already declares a member or local named `width`, `bindData` or `result` that would be shadowed. For example, an outer `bindData` field could be captured inside these methods. If such a field exists, the new parameter name would shadow it. That is harmless only if the method bodies never meant the field, and reading the bodies shows they only use the parameter.

Behaviour must stay exactly the same. That includes:
- the `isUnbind = true`, `currentPosition = 0`, then `getAllDevices()` ordering the existing comment depends on
- the intent broadcast
- the chat message deletion through DbManager

A test can't see local names, so the main check is that the project compiles. After that, I'd confirm that granting a bind request, deleting a bind message, and both unbind branches still issue the same calls and show the server's message on success and on failure.